Backing up and restoring preferences points at a shared_prefs folder and preferences file belonging to another package name (com.cal_tech.smartvoiceassistant), not this app's. As a result, save copies a file that isn't ours, and restore writes into the wrong place. Backup and restore should read and write this app's actual preferences file, and both operations should agree on that location.

Right now savePreferences in TALTAREL_StorageUtils copies from a hard-coded "/data/data/com.cal_tech.smartvoiceassistant/shared_prefs/" and "com.cal_tech.smartvoiceassistant_preferences.xml". restorePreferences uses the same two literals as its copyFileChannel destination, and its comment says it writes back to where save reads from. Those strings name a package that doesn't match this app's package (com.taltarel.voicelockscreeensmartvoicechanger), so both directions hit a path that is probably missing or foreign. Because the literal is written twice, the two methods could also drift apart.

I'll put the directory and file name in one place, on the application class TALTAREL_ApplicationSVA, as PREFERENCES_DIR_PATH and PREFERENCES_FILENAME, and have both methods read them. That keeps save and restore in step and puts the value next to the code that knows the package. That class needs a look to make sure the values match the real package, ideally derived from it. Other hard-coded uses of the old package string elsewhere should be checked too. A test should confirm that save and restore use the same path, and that the path contains this app's package name.